StoreCouponListView only accepts a mutable coupon list. Callers that hold a read-only List of StoreCouponModel, such as data passed through views and presenters that now use plain lists, cannot bind coupons without copying or casting. The view should accept any list of coupons.

Today bindCouponData takes a MutableList<StoreCouponModel>? and stores it in mSourceCouponList, which has the same type. The comment says the reference is kept so a later claim from the sheet can re-sort the same models. Sorting and showing go through onSortAndShowCouponList. Nearby code, for example the live video fragment's view callbacks, is moving from MutableList to List parameters. A caller holding a read-only list then hits a type mismatch at this boundary. I will widen both the parameter and the field to List<StoreCouponModel>?, so the view asks only for what it needs to read the models.

The risk is any code in this class that mutates mSourceCouponList in place, for example sorting it directly. That would no longer compile, so I need to check that the re-sort path builds a new ordered list instead of writing into the caller's list. Re-sorting "the same models" means the same objects, and their claim state can still change. Callers passing mutable lists keep working. A test should bind a read-only list, trigger a claim re-sort, and check that the displayed order updates while the caller's list stays untouched.